On the job-services screen, fetching the service-type list while the main driver list is still loading can break the list load. Both requests share one request helper and a single tag that decides how the response is handled. The type fetch should not run while a list request is outstanding, so the list response is handled correctly and the screen shows the right data.

Right now requestData() sets tag to 1 and starts the list request. requestType() sets tag to 2 and starts the type request, and both go through the same requestData helper. success() branches on tag, so if requestType() runs while the list is loading, tag flips to 2. The list response then goes down the wrong branch and the list is never parsed into mList. I could track responses per request, but that means reworking the shared callback. A simpler option is a boolean that marks the list request as in flight: requestType() returns early while it is set, requestData() sets it, and it is cleared in the tag == 1 branch of success().

The flag also has to clear on failure, or type requests stay blocked forever. reloadData() looks like the error path, so I reset it at the start of that method. I still need to check that every failure route of the list request actually reaches reloadData(). A skipped type request is simply dropped, not queued, so whatever calls requestType() may need a look to see if it should retry. A test should start a list load, call requestType() before the response arrives, and check that the list data is parsed. It should also check that type requests work again after both a successful and a failed list load.